The playback media source factory takes a generic chunk-source options object for its `options` argument in `createSource`, `createSourceWithFeatures` and `buildSource`. What the chunk sources actually need is a way to learn which video tracks are selected, and that comes from the provider type nested in `LoadEventDispatcher`. Because the factory's signatures don't accept that provider, callers can't pass it through. The factory's three entry points should accept the video track selection provider so it reaches the sources the factory builds.

Right now `createSource`, `createSourceWithFeatures` and `buildSource` all take a `ChunkSourceOptions` as their fourth parameter and hand it on unchanged. `createSource` always calls `buildSource` with `FlagProvider.Disabled.INSTANCE`. `createSourceWithFeatures` null-checks `features` and then also calls `buildSource`. Inside `buildSource`, `options` probably goes to the chunk source factories further down, with the error-handling config taken from `playbackConfig`. The trouble is the type. The thing downstream code needs is `LoadEventDispatcher.VideoTrackSelectionProvider`, and `ChunkSourceOptions` cannot carry it.

The plain fix is to change the parameter type in all three methods. Since two of them are `@Override`s, the `MediaSourceCreator` interface has to change the same way, and so does every caller and any other implementation of it. I could keep `ChunkSourceOptions` and hang the provider off it as an extra field, but that just wraps the real dependency in a second object. Passing the provider directly is cleaner. I also need to import `app.core.LoadEventDispatcher`. The body of `buildSource` should need no change beyond wherever `options` gets consumed. Those consumers probably expect `ChunkSourceOptions` today, so they need a look and will probably have to take the provider too.

Nothing about control flow changes. Feature flags are still forced off in `createSource`, and `features` is still null-checked in `createSourceWithFeatures`. A test should check that the provider handed to either entry point is the same instance the built source's chunk source uses. It should also check that `createSource` still builds with disabled features.